The panel scroll view is hard to read because it is full of magic numbers and throwaway names. The touch handler compares the action against a raw 1, the alpha helpers branch on SDK level 11, and the intercept logic combines four booleans named b1 to b4. A reader cannot tell what each check means without looking it up. The code should state its intent directly, and its behaviour should stay exactly the same. The same cleanup is going on in other files too.

In `onTouchEvent`, once scrolling is allowed, the handler checks `ev.getAction() == 1` before running the fling and menu logic. That 1 is `MotionEvent.ACTION_UP`. `HideView` and `FadeIn` fall back to `Utils.setAlphaForView` when `SDK_INT < 11` and otherwise call `view.setAlpha`. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, the first level that has `setAlpha`. Using the framework constants keeps the values identical and makes the reason for each branch plain.

In `onInterceptTouchEvent`, the comment says all three detectors must run on every event so that each one keeps its gesture state. The results are stored in b1, b2 and b3, and b4 is their conjunction with `canScroll`, `!fullScreen` and `!bDisableScroll`. I'll name them for what they are: the super call's answer, the conditional-scroll detector's answer, the pulling-from-side detector's answer, and the final intercept decision. The key constraint is that the three calls stay as separate initialisers and are not folded into one `&&` expression, because short-circuiting would starve the later detectors of events. The final expression keeps the same operands and keeps the `canScroll`, `fullScreen` and `bDisableScroll` guards. `logCounter` still increments as before.

Nothing here should change behaviour, so a test only needs to confirm parity. An ACTION_UP still triggers the fling and snap path. Interception still requires every detector plus the flags to agree. All three detectors still receive each event even when the first one returns false. The alpha helpers behave the same on both sides of API 11.